The shared test harness for the Robolectric app runs has two gaps. The agno player has no local host to resolve its streams from, so player tests would reach outside. The text collector also misses Compose text that has not been laid out yet. New home and player tests need both fixed.

AppRun starts ContentServer on a free port. It points the config host and the tracking host at that server through system properties. The agno player still has no such override, so any test that plays an article video would resolve its stream somewhere other than the local server. I'll set an "agnoplayer.host" property to the server's base URL in the same block, so every test that touches AppRun.server gets it. A test such as PlayerJobsTest can still set it again itself.

The text walker reads Compose semantics from ViewRootForTest. When recomposition is pending, getAllSemanticsNodes can return stale or missing text. Calling measureAndLayoutForTest before reading the semantics fixes this. It only runs for shown views. A test should check that freshly composed section titles appear in the collected text, and that player stream requests land on the server.